The UI lambda classes in the app's ui package, such as the home section headers, search screen, channel cards, player controls and favorite toggles, return a project-local unit value (UnitResult.INSTANCE) from their invoke methods. These lambdas are handed to Compose and Kotlin callers, which expect the standard Kotlin Unit. The two do not match, so the classes do not line up with what those callers expect. Every such lambda should return Kotlin's own Unit instead, consistently across the package.

In HomeSectionItem, invoke switches on an index. Cases 0, 1 and 2 and the default each cast obj to ItemScope. The branch visible for each case ends its composer group, calls ComposeHelpersKt.SectionHeader, and then the case returns UnitResult.INSTANCE. The onClick adapter passed to SectionHeader already returns kotlin.Unit.INSTANCE, so one file returns two different "unit" objects. That is the inconsistency. Anything that treats the result as Kotlin's Unit, or compares it with Unit.INSTANCE, sees a foreign object.

The fix is to return kotlin.Unit.INSTANCE and to import kotlin.Unit. I could leave UnitResult and alias it in some way. But a separate singleton can never be identical to Kotlin's Unit, so the only clean fix is to drop it from the return paths. I'll use the short Unit name through the import. The existing fully qualified kotlin.Unit.INSTANCE inside the click lambdas can stay as it is, because it resolves to the same object. The return value is the only thing that changes. The composer calls and the control flow stay the same.

This cannot be done in one file alone. The same swap is needed in EpgLambda, SearchScreenContent, ChannelCardContent (where the local `unit` variable now holds Unit.INSTANCE), ControlsContent, ControlsVisibilityContent, ChannelCallback, AnimatedContentItem, ControlActionLambda and LambdaDispatcher, each with the import added. A repository-wide search for UnitResult should confirm that no return paths are left. After that I'll check whether the class itself can be deleted. A test should call invoke on each index of HomeSectionItem, including a value outside 0 to 2, and assert that the result is the same object as kotlin.Unit.INSTANCE.